The annotation toolbar's state observer cannot be wired to a real toolbar state yet. It types its lifecycle owner as the unclear `t_2`, calls an unclear `e` where LiveData's `observe` is expected, imports the toolbar config from the wrong package, and reads the config's `name` rather than its identifier. The toolbar's state should live in a proper androidx view model tied to the viewer fragment. Switching toolbars should hide or show the bar, build the favourite or redaction placeholder, and report the toolbar's identifier in analytics. The empty favourite placeholder should follow the toolbar's height as it changes.

`ToolbarStateObserver` is an `Observer<ToolbarConfig>` that rebuilds the annotation toolbar whenever the shown config changes. It keeps the controller, a `ToolbarViewModel`, an owner and the `ToolbarState`. It compares the config's identifier with "SoldeBex_View", "SoldeBex_Favorite" and "SoldeBex_Redact" to decide what to hide, show or build. For the favourite toolbar, when the main items are empty or hold only id 8012, it turns off the tool region and subscribes an `IndexedObserver` of kind 7 to `viewModel.sizeChanges`. Right now the owner is typed as `t_2` and the subscription goes through `e`. The comparisons and the "soldebex_toolbar" analytics extra both read `toolbarConfig.name`.

`ToolbarViewModel` is now a real `ViewModel`, holding `MutableLiveData` fields `config` and `sizeChanges`. `ToolbarController.show` gets it through `ViewModelProvider` with `ViewModelFactory`, seeds `sizeChanges` with the view's minimum height, and pushes new heights from a layout-change listener. It passes `host.getViewLifecycleOwner()` as the owner. So the observer should take a plain `LifecycleOwner` and call `sizeChanges.observe(owner, observer)`. That way the height subscription is dropped when the fragment's view goes away. An `observeForever` call would be simpler, but nothing would ever remove it. The config type comes from `toolbarconfig`, the package the new view model imports. I'm switching every identifier read to `tag`. I probably need to confirm in `ToolbarConfig` that `tag` is the field holding these strings, and that nothing else still reads `name`.

Edge cases: `IndexedObserver` already skips a null size and a null `favoriteView`, so a height arriving before the placeholder exists does no harm. Because `sizeChanges` starts with a value, a new observer gets the current height at once. Switching back to the favourite toolbar subscribes again each time. That probably needs a look to see whether earlier observers pile up. The redact branch still wires `ToolbarActionListener` kind 1 to the redaction place, and the favourite empty-place tap goes through `IndexedClickListener` kind 24. I'm leaving both alone.

A test should set `config` to a favourite config with no main items and check that a new value in `sizeChanges` becomes `favoriteView`'s minimum height. After the owner is destroyed, further values should not reach it. It should also check that a config tagged "SoldeBex_View" hides the toolbar on tablets, and that the analytics extras carry the config's `tag`.